The activities that extend SwipeBackActivity configure the swipe-back layout through single-letter calls such as a(...) and c(...). These say nothing about what they do, and a bare 4 stands for an edge. The goal is calls that name what they configure, so the swipe-back setup can be read and maintained, with no change in behaviour.

The course info activity sets up its swipe-back layout in two places. At creation it calls c() with the dimen_15dp pixel size and a() with whether the starting index is 0. Later, in the page-change callback, it calls a(true) when the page index modulo INT_TAB_COUNT is 0 and a(false) otherwise. From how they are used, c() probably sets the edge size and a(boolean) probably toggles the gesture, but the names don't say so. I plan to switch to the library's descriptive methods setEdgeSize and setEnableGesture and keep every argument and condition exactly as it is.

The other activities call a(4), which is an overload of a(). I'll replace those with setEdgeTrackingEnabled(SwipeBackLayout.EDGE_TOP) and add the SwipeBackLayout import to each of those files. I still need to confirm that EDGE_TOP really has the value 4, so that the tracked edge doesn't move. It also needs a look whether the other files that change call these methods the same way. A test should check that on the info screen the gesture is enabled only on the first tab of each INT_TAB_COUNT group and that the edge size stays the same.